The lava-to-water fluid swap code reads its two Sodium settings (the texture option and the islands option) through explicit (Boolean) casts on every get() call. This repeats in both redirect methods and in similar mixins across the client. The casts add noise and hide the real types. The code should read these options directly, with the swap behaving exactly as it does today.

Both methods in FluidRendererMixin, the first one and the static lunar$changeLavaToWaterTexture$texture, follow the same steps. They get SodiumSettings and check isEnabled() and RenderFlags.isLavaToWaterEnabled(). If getLavaTextureOption() is on, they return Fluids.WATER. Otherwise, if getLavaIslandsOption() is on, they return water only while LocationTracker.getCurrentIsland() is CRIMSON_ISLES or KUUDRA. Each option value is wrapped in (Boolean) before the if unboxes it. The casts only make sense if get() returns a raw or Object type. These options are probably typed now, so get() already yields Boolean and the casts are redundant. I'll confirm the option type before dropping them, because without a typed get() the code stops compiling.

The plan is to drop just the cast and leave the condition order and island comparisons as they are. Unboxing a Boolean inside the if works the same with or without the cast, and a null value would still throw just as it does now. The same cleanup applies to the other fluid renderer mixins and to the tripwire hasColor/isTinted redirects in the BlockRendererMixin variants, so the whole codebase stays consistent. The first check is that everything compiles against the typed options. A test should then cover both methods: the texture option alone gives water anywhere, the islands option alone gives water only on CRIMSON_ISLES or KUUDRA, and with both off, or with the module or flag disabled, the fluid is returned unchanged.